When a user shares a material to WeChat from the material list screen and then leaves that screen, a late answer from WeChat still reaches the old screen. The list fragment stays held by the pending share-result subscription, and the callback can still act on the destroyed screen, for example by showing a toast. After the screen is destroyed, a WeChat result should reach nothing of it, and the fragment should be free to be released.

The share flow in MaterialListFragment goes through a ShareManager (held as shareHelper). ShareManager keeps the current sharer, and the sharer probably subscribes to the WeChat result that WXEntryActivity.onResp delivers. Nothing clears this when the fragment goes away, so the last share's subscription keeps a reference to the fragment. A response that arrives later still runs the fragment's callback. I plan to give ShareManager an onDestroy that tells the current sharer to let go of its callback and then nulls the sharer. The fragment's onDestroy calls it after super.onDestroy, and only if shareHelper is non-null, since the fragment may never have shared anything. I release it at the fragment's own destroy, not inside each share, because the next share replaces the sharer anyway; only the last one is left hanging. Each sharer needs an onDestroy that unsubscribes, and I still need to check what each implementation holds.

In the test, the activity is built with Robolectric's controller rather than the open helper, because the test has to drive pause, stop and destroy itself. It navigates through ARouter, builds MaterialActivity from the next intent, and keeps the ActivityController. After the preview check, it records the toast count and destroys the screen. It then feeds the earlier shared response into a freshly set-up WXEntryActivity's onResp, idles, and asserts that no new toast appeared.